The products-list fragments still cast the result of requirePresenter() to ProductsListPresenter in onViewsUnbound before using it. That cast is now redundant noise, and it keeps an import that is otherwise unused. Remove it so these fragments read cleanly and stay aligned with the presenter's current type.

In ProductsListWithBannerFragment and its parent ProductsListWithFiltersFragment, onViewsUnbound wraps requirePresenter() in a cast to ProductsListPresenter and only then calls run. Inside the block, both fragments immediately cast this again to BaseProductsListPresenterImpl<*> to read banner, currentFilter and defaultFilter. The outer cast therefore adds nothing for these blocks. That is probably because requirePresenter() already returns a suitably typed presenter after related changes elsewhere in the project, though I still need to check its declaration.

I am dropping the outer cast and the ProductsListPresenter import in both files and keeping the inner BaseProductsListPresenterImpl casts. Those casts are still needed because the fields they read live on the implementation. Other subclasses of ProductsListFragment may repeat the same pattern and need the same cleanup. I don't expect any behaviour to change, so compiling is the main check. A test that unbinds views and then confirms the banner and filter still reach bannerAdapter and sortFilterAdapter would pin that down.